The view helpers wrap many `findViewById` results in casts that add nothing, such as `(RelativeLayout)` on the draft item's disabled overlay. These clutter the code, trip lint's redundant-cast warnings and tie callers to a layout type they don't use. Clean them up without changing how the UI behaves.

In the draft item part view, the three rendering paths each handle the disabled state the same way. When `enabled` is false, they fetch `R.id.draft_disable`, cast it to `RelativeLayout` and pass it to `handleDisableItem`. The cast buys nothing. `handleDisableItem` probably takes a plain `View`, or the call resolves through the generic `findViewById`, so the argument can go straight in. Keeping the cast only pins the overlay to being a `RelativeLayout` in the layout XML. That coupling would fail at runtime if the layout ever switched containers.

I'll drop the cast at all three call sites rather than change `handleDisableItem`'s parameter type, since its logic needs no change. I'll then check whether `RelativeLayout` is still used elsewhere in this class and remove the import only if it isn't. The same cleanup applies across the sibling part views: store, opponent, banner, dialogs and training. Casts stay only where a subtype method is really called, such as `setText` or `setEnabledView`. Behaviour should be identical, so the check is a clean compile, no lint redundant-cast warnings, and disabled draft items still showing their overlay.